The personal "about" screens are full of redundant casts that the types already guarantee, such as casting listOtherPhone to ArrayList<String> when opening the phone editor. They clutter the code and produce warnings. These screens should read cleanly with no needless casts, and their behaviour should stay the same.

PersonalAboutAct launches PersonalAboutPhoneAct.getIntent in two places, with request codes 13 and 7. Both pass viewModel.listOtherPhone cast to ArrayList<String>. The cast only makes sense if the view model exposes a broader list type. If listOtherPhone is already declared as ArrayList<String>, the cast does nothing and the compiler flags it as unnecessary. The other activities in this area have the same pattern, for example casting userId to MutableLiveData<String>, or resource.data and userNameBody.value to their own types. The fix is to drop these casts and let the declared types carry the meaning.

Before I remove the cast here, I need to confirm the declared type of listOtherPhone in the view model and the parameter type of getIntent, probably ArrayList<String>. If the view model field is a plain List, I should tighten its declaration rather than keep the cast, because an unchecked cast could fail at runtime. Nothing about behaviour should change, so the check that matters is that it compiles and the phone editor still receives the same list for both request codes.